The home screen fragment is hard to read because many of its variables and parameters have opaque names. The two date formatters are called `sdf` and `sdf1`, so the name does not say which pattern is which. Other examples are `ss`, `index`, `o`/`o2`, `i`/`v`/`i1` and `mRequestCode`. The boolean on the permission-tips dialog is called `gpsOpened`, which suggests the opposite of what it does: when true, the dialog sends the user to location settings. Give these names that say what they hold, so the date, location and paging logic can be followed without tracing the code. Behaviour must stay exactly the same.

The fragment keeps two `SimpleDateFormat` fields, `sdf` and `sdf1`, both built in the setup code. `sdf` uses "yyyyMMdd" and is used to turn today into a number that is compared against forecast dates with their dashes stripped. `sdf1` uses "yyyyMMddHHmm" and is used in two places: as the cutoff passed to `DbUtils.getPmInfoBeforeTime`, and as the value saved through `AppPreferences.saveMainLastDataTime` after an upload. Nothing in either name tells you the granularity. I'll call them `dayFormat` and `minuteFormat`, after the patterns they hold, and update every use so the patterns and call sites stay the same.

Several locals and parameters are just as unclear. In `queryWeatherInfo` the array from `AppPreferences.getLocation` is `ss`; I'll name it `location`. In the loop that drops past forecasts, the parsed date is called `index`, which is easy to confuse with the loop counter `i` that drives the removal and the radio-button hiding. I'll call it `day`, so the comparison reads `day < today`. The zip combiner `(o, o2) -> o` keeps the record chunk and throws away the interval tick, so `(records, tick) -> records` says exactly that. In `saveRecords`, `mRecords` looks like a member field even though it is a parameter, so it becomes `records`. The same goes for `mRequestCode` in the permission callback, which becomes `requestCode`. The ViewPager listener overrides get `position`, `positionOffset`, `positionOffsetPixels` and `state` in place of `i`, `v` and `i1`.

The name that actually misleads is `gpsOpened` on `showPermissionTipsDialog`. The javadoc says that when it is true the dialog jumps to location settings, and otherwise asks for Bluetooth scan permission. Callers probably pass true exactly when GPS is not on, so "opened" reads backwards. `openGpsSettings` names the action the flag selects. I'll update the `@param` line to match and leave the Chinese description as it is. I'm renaming it rather than inverting its meaning: that would mean touching every caller and would risk a real behaviour change in a cleanup.

Renaming parameters of overridden interface methods is allowed in Java, because parameter names are not part of the signature. So `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged` and `onPermissionGranted` keep their contracts. The dialog's anonymous listener captures the boolean, and it is still effectively final after the rename. There is one compile-time hazard. A lambda parameter may not reuse the name of a local in the enclosing scope, so I need to check that the method holding the zip has no local called `records` or `tick`. I only see `pmRecords` nearby, but I should confirm. I also need to check that names like `location`, `records`, `position`, `state` and `requestCode` do not now hide same-named fields of the fragment. If one did, a later reader could mistake the local for the field.

Nothing else in the file should need to change. The formatters are private fields, so no class outside this file can refer to them. `saveRecords` is protected, so a subclass could override it, but parameter names do not affect that. I'll still search for any use of the old field names that I might have missed.

There is no new behaviour to test. The main check is that the project compiles and the existing behaviour holds. Old weather entries should still be dropped and their indicators hidden. Records before the current minute should still be queried, and the last-data time should still be saved in the same twelve-digit form. If there is a unit test around the date handling, it should pin the two format patterns, so the renamed fields cannot be swapped by accident.